The screen for generating a password, like several other screens, sets up its shared toolbar by casting every toolbar view first. The back button, title, action and option views are all cast to ImageView or TfTextView on each access. The binding already exposes these views with their real types, so the casts are noise and bring in imports that exist only for them. I want these accesses written plainly against the binding, with no change to how the toolbar looks or behaves, so the toolbar setup is easier to read across screens.

In onCreate, GeneratePasswordActivity gets its view model and attaches it to the binding. It then configures the included toolbar: ivBack is made visible, tvTitle is made visible and given the generate_password string, and ivAction and ivOption are set to GONE. Later, ivBack gets a GeneratePasswordClickListener with code 0. Every one of these accesses wraps the field in a cast to ImageView or TfTextView. The file imports android.widget.ImageView and the TfTextView helper only for those casts.

The generated binding for the toolbar include probably already declares these fields with their concrete view types, so the casts add nothing. I still need to confirm that in the toolbar binding. If any field were typed only as View, setText on tvTitle would fail to compile without the cast. setVisibility and setOnClickListener belong to View, so those calls would compile either way. I'm dropping the casts at each call site rather than pulling the toolbar views into local variables. That keeps each line the same shape as before and matches how the other activities read. The behaviour stays identical: same visibilities, same title string, same listener and code. The keyboard handling, the bpNumber prefill and the save button wiring are untouched.

The same cleanup belongs in the sibling screens that share this toolbar: ChangePasswordActivity, ResetPasswordActivity, FrequentlyAskedQuestionActivity and CngPriceActivity. The FAQ screen also casts linearLayout to ConstraintLayout, and that import can go too. Any other screens with the same pattern probably need a look as well. No new test logic is needed. A compile plus a quick UI check should show the back arrow visible, the title text set, and the action and option icons hidden, with back still routed through the click listener.